On devices set to a language that writes decimals with a comma, such as German, the line calculations probably break. The rounded values get written with a comma and cannot be read back as numbers. Slope, distance and the other results should work and round the same way in every locale.

In LinearEquation the display numbers come from a DecimalFormat with the pattern "###0.00". Its symbols come from decimalFormat.getDecimalFormatSymbols(), which follow the default locale, and only the infinity text is overridden to "Infinity". The comment there says the output is meant to be read back by new Double. In a comma locale the decimal separator becomes a comma, so a slope of 1.2567 formats with a comma instead of a period. new Double probably throws on that, or at least the round trip breaks. I'll build the symbols from DecimalFormatSymbols.getInstance(Locale.US) and keep the "Infinity" override, so horizontal-line intercepts still parse. Fixing the separator where the formatter is built is simpler than making every reader parse the string in the user's locale. The pattern has no grouping, so the grouping separator doesn't matter.

The test runs under Robolectric with @Config(qualifiers = "de"), which probably also sets the default Locale. It calls createLinearFromSlInt(1.2567, 4) and expects the slope text "slope = 1.26". That checks both that the period is used and that rounding still happens under a comma locale. The test needs the Config import.